The screens reach the main activity through a set of fixed navigator entry points: navigateToMatches, openMenu, navigateToMore, navigateToOnboarding, openSettings, navigateToStandings and navigateToNotifications. Today these only open destinations. The screens need them to drive the shell instead: show or hide the bottom navigation, refresh the toolbar icon, hide the audio player bar while a full-screen player is up and bring it back afterwards, report that the splash screen has loaded remote settings, and start first-run onboarding once the splash is dismissed. Separately, the user should see a snackbar each time an IdP sync finishes.

Right now each of these internal entry points on the main activity opens a place. navigateToMatches, navigateToStandings and navigateToMore call navigate with a CoreContent.Type. openMenu just forwards to navigateToMore. openSettings opens the profile through openers.profileOpener. navigateToNotifications builds a NotificationSettingsOpenerImpl around navigator. navigateToOnboarding calls showOnboardingIfNeeded. None of them lets a screen change the shell around it: bottom navigation, toolbar icon, player bar, settings-loaded state and the onboarding start. Those are exactly the signals the screens now need to send.

The screens look these calls up by name, so the names have to stay as they are. Only the behaviour behind each one changes. navigateToMatches shows the bottom navigation and openMenu hides it, which matches top-level versus deeper screens. navigateToMore refreshes the navigation icon. navigateToOnboarding hides the player bar, and openSettings brings it back through audioShowViewModel.setPlayerBarVisible(true). navigateToStandings reports onSettingsLoaded, and navigateToNotifications calls startOnboarding. navigateToSplash keeps showing SplashScreenFragment. Because the names now say little about what the calls do, I'll put a short doc comment on each group so the mapping is written down next to it. I also need to check that showBottomNavigation, hideBottomNavigation, updateNavigationIcon, hidePlayerBar, onSettingsLoaded and startOnboarding exist in the activity with the behaviour I'm assuming. I haven't confirmed that yet.

Some nearby calls have to follow API changes elsewhere. TrackersInitializer already builds events with DataTrackingEvent.ofValue and sends them with GlobalTracker.instance.dispatchEvent. So the last_visit_timestamp event in onResume moves from create/track to ofValue/dispatchEvent. The value stays the epoch milliseconds as text. The language-change log moves to CrashlyticsTracker.logMessage. For IdP sync, syncFromAppStart(null) stays as it is, and I launch an observer in lifecycleScope right after it so that every finished sync shows a snackbar. The heads-up notification collection inside registerHeadsUpNotificationListeners moves into a suspend helper called from the same lifecycleScope.launch. That helper probably still collects matchEventNotificationService.headsUpNotifications into showSnackbar, and I need to check that it does.

Edge cases: because the IdP observer runs in lifecycleScope, it stops when the activity is destroyed. If the activity is recreated, a sync that finishes during recreation may not get a snackbar, and I should check how the sync result is exposed. Ordering matters too. The observer is launched after syncFromAppStart, so a sync that completes very quickly could be missed if the result is a plain event and not held state. In onResume, the language-change path still depends on onboardingFlowManager.showingCookies before it shows the splash again. I also need to make sure no screen or other caller still relies on the old destination behaviour of these entry points, since openMenu, for one, no longer reaches the more menu.

Tests should pin down the new mapping from each entry point to its effect. After navigateToMatches the bottom navigation is visible, and after openMenu it is hidden. navigateToOnboarding hides the player bar, and openSettings makes it visible again through the view model. navigateToStandings triggers the settings-loaded handling, and navigateToNotifications starts onboarding. A test should also emit a finished IdP sync and assert that a snackbar appears. Another should check that the last-visit user property reaches the tracker through dispatchEvent with the timestamp as a string.